Our Robolectric job tests each carry their own copy of the "network failed" check, under names like saysNetworkFailed, saysNetError, saysOffline and saysNoNetwork. The copies drift: some wait for the error toast and some don't. We want one shared check that every test uses the same way.

In MeTest, saysNetworkFailed asserts right away that toast() equals Constants.NETERROR and that dialogShown() is false, then resets ShadowToast. Near-copies sit in CompanyMeJobsTest and BrowseTest (saysOffline). PublishJobsTest's saysNetError first waits with until() for the error toast. CompanyTest's saysNoNetwork waits for the dialog to close and checks in the reverse order. StartJobsTest and PhotoJobsTest inline the same two assertions. The versions that assert right away are probably racy if the failure shows up asynchronously.

I'll put one protected saysNetworkFailed in AppTest. It waits until the toast equals NETERROR, asserts it, asserts no dialog is left, and resets the toast. Waiting on the toast rather than on the dialog is safer, because the dialog can already be closed before the toast appears. MeTest then drops its copy and the imports it no longer needs: Constants, ShadowToast and assertFalse. AccountJobsTest keeps its wrapper that also checks the current screen. Callers of saysOffline and saysNoNetwork need renaming, which probably happens in files I still need to check. The existing offline tests should keep passing, now with the wait included.